The binding class for the AMS list item does not expose the item's level label or its extra button, so any screen code that needs to set the level text or react to that button has to look the views up by hand. Add them to the binding as required, non-null fields, levelText and nullButton, found from the item's root view like the existing ones. If either view is missing from the inflated layout, binding should fail at once with the same "Missing required view with ID:" message and resource name that the class already gives for its other views.

Right now AmsItemBinding holds a fixed set of views, from cancelPayedImage through infoBarrier and tagFlow. Its bind method finds each one under a labeled block. On a miss it stores the ID and breaks out to a shared throw that reports the resource name. The constructor just stores its arguments, and bind passes the same root ConstraintLayout both as rootView and as contentLayout. Nothing in the class reaches the views with IDs level_text and null_button, so callers cannot use them through the binding.

I'll add two public final TextView fields, marked @NonNull, and take them as two more constructor parameters at the end. I'll look both up with ViewBindings.findChildViewById on the root, after the last existing check and before the return. I could reuse the labeled-break pattern by setting id and breaking to missingId, and that gives the same message. Instead I'll throw directly right after each lookup, using the identical "Missing required view with ID: " text plus getResourceName. That keeps the new lookups self-contained and leaves the existing chain alone. It needs the androidx.viewbinding.ViewBindings import. The same shape of change is going into the sibling bindings, such as DeviceDetailBinding, ChangePayPopupBinding and AcMergePayBinding, so this class should match them.

There are some edge cases. These views become required, so every layout variant inflated into this binding must contain both IDs, or bind will now throw where it used to succeed. I still need to check the alternative resource folders. findChildViewById is generic, so if either ID ends up on something other than a TextView, the failure shows up as a ClassCastException rather than the friendly message. Adding parameters to the public constructor also breaks any direct callers outside bind. Those probably don't exist, but I need to search for them.

A test should inflate the item layout, call bind, and assert that levelText and nullButton are non-null and are the same instances that findViewById returns for R.id.level_text and R.id.null_button. It should also confirm that the existing fields still resolve. A second test should bind a root missing one of the two IDs and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that resource.